Opening a space from anywhere in the app always shows the plain space page, even when the space is a flex space with features such as posts or a course. Those spaces should open on their full flex-space screen, with its header, live event and feature tabs, while ordinary spaces keep their current page. The app should also support returning to the root of the navigation stack on request.

Right now MainActivity collects navigationBus commands and handles only NavigateToSpace. Without looking at the space at all, it shows SpacePageFragment.create with the tag id. So a flex space can never reach its own screen through navigation. Before choosing a fragment I have to fetch the space. I'll call NetworkPresenter.fetchSpace from the collector. If the returned object has a "features" key, I show SolmeBexFragment built from SolmeBex.from(space). Otherwise I fall back to SpacePageFragment with the same tag id, as before. A fetch failure goes to DialogUtil::showError, so the user sees something instead of nothing.

Deciding in the activity keeps it in one place and saves every caller from having to know the space's kind up front. The cost is a network round trip before any screen appears. I'm also adding handling for PopToNetworkRoot, which pops the whole support back stack inclusively, probably so flows inside a flex space (for example, after a space is deleted) can get back to the root. I still need to check that PopToNetworkRoot and the SolmeBex model exist with the shapes I expect.

For tests: sending NavigateToSpace for a space whose JSON has features should end with SolmeBexFragment on screen. A space without features, like one with only a name, should end on SpacePageFragment. A failing fetch should show an error. PopToNetworkRoot should leave the back stack empty.